When a MultiSelectSpinner is built from XML without the all-values text attribute, its "All values" label becomes an empty string. Views without that attribute should keep the built-in "All values" default, so the all-selected state still shows a meaningful label.

In the attribute-reading block, allValuesText takes the result of ta.getString for MultiSelectSpinner_mspAllValuesText. If that is null, it falls back to an empty string. So any spinner inflated from XML that omits the attribute loses the "All values" default that allValuesText presumably holds before this block runs. The comment there even describes this as the current behaviour. The fix is to fall back to allValuesText itself rather than "", which keeps whatever value the property already has. I prefer this to repeating the literal or using context.getString as noSelectionText does, because it keeps one source for the default. That depends on the property's initializer running before the init block that reads attributes, so I should check declaration order.

The other fallbacks stay as they are. spinnerName and emptySelectionText still default to "", and noSelectionText still uses the tap-to-select string. An attribute explicitly set to an empty string still yields "", which is probably the right thing. A test should inflate a spinner without the attribute and assert that allValuesText equals the default. It should also check that an explicit attribute value still overrides it.